The activity classes hard-code bare numbers that stand for framework constants. One is the value 1 passed to setShowAsAction, and another is 16908332 compared against the menu item id. There is also a redundant ternary on the permission result. Readers cannot tell what these values mean without looking them up. The code should say what it means directly and keep the same behaviour.

In mysher, onCreateOptionsMenu reflectively calls setShowAsAction with the literal 1 for items marked addToBar. onOptionsItemSelected treats an item id of 16908332 as the action bar home button and raises activity_actionbarhomeclick. The permission result handler builds its event arguments with "grantResults[i] == 0 ? true : false", which is a ternary around a boolean that already has the answer. The code works, but each of these hides its meaning. I'll swap in android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home, and reduce the ternary to the comparison alone. These are compile-time constants, so the values that reach the framework stay the same.

The reflective getMethod call behind the SDK_INT >= 11 guard still works. Referencing the constant is probably fine on older levels because it is inlined at compile time, but it is worth a look. The same literals appear in the other activity classes and should be cleaned up there too. A test should confirm that home clicks still raise activity_actionbarhomeclick and that granted permissions still report true.